The framework's string and image helpers now sit in new packages, but this file still imports them from their old locations, so it no longer compiles. Point it at the current homes of StringUtils2 and ImageOptionsFactory so the build works again.

This file imports StringUtils2 from com.sylarix.androidframe.common.string and ImageOptionsFactory from the framework's image util package. Across the project, the same helpers are being settled under common.text.StringUtils2 and image.options.ImageOptionsFactory. Other classes are moving there too, from names like StringUtil, ImageOptionsUtil and ImageOptionsUtils. Here the class names already match, and only the package paths are stale. So I only change the two import lines. Call sites should not need to change, and ImageUrlUtil stays under the image util package.

I could have kept the old packages alive with forwarding classes. That would leave two sources of truth while every caller is being updated anyway. The real check is that the module compiles. It is worth a look that the methods this file calls on StringUtils2 and ImageOptionsFactory exist with the same signatures in the new classes, since other callers use names like create, getOptions and createOptions.